The chart fragments are cluttered with noise that makes them harder to read and maintain. Element reads from the observation list are wrapped in redundant casts to DailySummary. In some places a Context local exists only to build the chart marker, which keeps an otherwise unneeded import alive, and the marker variable has a cryptic short name. The same patterns repeat in the sibling chart fragments and adapters. This should be tidied without changing any chart behaviour, labels or values.

In ChartFragment, the x-axis label loop and the bar-building loop read fields from `this.observations.get(i)` or `observations.get(i)` through explicit `(DailySummary)` casts. They do this for `date`, `milkAmount`, `mmAmount` and `mamaAmount`. Probably the list is already declared with a DailySummary element type, so these casts only add visual weight. I need to confirm the declared type before dropping them; with a raw list, removing them would not compile. The `(float) i` cast in the BarEntry constructor is also redundant, because an int widens to float automatically, and removing it leaves the x position unchanged.

The marker setup assigns `this.getContext()` to a local `Context` only to pass it straight into ChartValueMarker. I can pass the call inline and rename `mv` to `marker`. That leaves the Context import unused, so it goes too. I keep the change purely cosmetic: the bar height is still milkAmount minus mmAmount minus mamaAmount, the labels are still the first five characters of `date`, and a value that fails to parse still falls through to the existing error toast. I leave the unused `TextView` in place, since it is outside this tidy-up.

The same cleanup belongs in ChartFragment2 and ExpressionChartFragment, which have the same Context-then-marker pattern. Those fragments and the two DailySummaryAdapter view holders also have `findViewById` casts. They can go because the generic `findViewById` infers the target type.

No new tests are needed. A build plus a glance at the charts showing the same bars, labels and marker text is enough to confirm nothing moved.